On the nearby consumption records screen ("附近消费记录"), a pull-to-refresh that comes back with an empty record list should clear the old rows and show the empty view. If it doesn't, the user goes on seeing shops that are no longer in the record, such as the earlier "隔壁火锅" entry, and the empty state never appears. The list should always match what the latest refresh returned, including when that result is empty.

The only code change is a new test in CustomersTest; no production code changes with it. It launches HuitoukeListActivity with type 2 and the nearby-records title against a backend built from HomeTabTest.dataWith. It checks that the first row's tvShopName reads "隔壁火锅", then overwrites customerportrait/MaybeBackDetail.json so the payload has a list of [] and totalPage 1. Next it reads the private mListener from the SwipeRefreshLayout (R.id.srl) and calls onRefresh, which is the same path a user's pull takes and doesn't depend on gesture simulation. The risk I want to cover is that the refresh handler skips replacing the adapter data when the list is empty, for example by returning early or by only appending, so stale rows survive. I still need to read the activity's refresh handling to see whether that already works or needs fixing.

The test should pin down two things after the refresh settles. First, R.id.empty is VISIBLE. Second, the BaseQuickAdapter behind R.id.recycleView holds zero items. Checking the adapter data, not just the child views, catches rows that stay in the data even when the empty view covers them. Stopping the backend at the start and rebuilding it on a fresh data directory keeps this edit away from the other tests.